View helper methods for touch hit-testing, text setting and show/hide are split across several small helper classes (TouchUtils, TextViewHelper, ViewHelper) with mismatched method names. Callers have to know which helper holds what. The goal is one consistently named view-utility entry point used everywhere.

In LiveStudioFragment, the touch listener on the comment bar calls TouchUtils.isTouchInView to decide whether a tap falls outside the comment bar's input view. If it does, the listener hides the soft keyboard and resets the bar. MainActivity uses TouchUtils.isTouchInside for the same kind of check. So even one helper class exposes the hit-test under two names. Other screens reach for TextViewHelper.setText or ViewHelper.hide/hideById/addChild. I'm merging these into ViewUtils with a single isTouchInside name. That is better than just renaming isTouchInView within TouchUtils, because the scattering across classes is the real friction.

Here I only swap the import and the call. The condition still negates the hit-test, so the keyboard-dismiss behaviour has to stay identical. That relies on ViewUtils.isTouchInside keeping the old method's semantics, including how it handles a null input view, and I still need to check that. Every other caller of the old helpers needs migrating too. A test should pin down that a tap inside the input view keeps the bar open and a tap outside resets it.